The factory methods on RemoteFileCommand carry a redundant "Command" suffix (pauseCommand, resumeCommand, defaultCommand). That makes call sites wordy and vague: "default" does not say what the command does. The methods should be renamed to short verb names, and every caller should be updated so the build still compiles.

In BaseVideoPlayer, playLive clears isStarted and passes RemoteFileCommand.pauseCommand() to startStream. playPlayback sets isStarted and passes resumeCommand(). MediaControl's p2pDownloadTFRemoteFile calls defaultCommand() before requesting device streams. I am renaming these to pause(), resume() and start(). The "Command" suffix repeats the class name, and "default" hides the intent, which at the download call site is starting the transfer. I am renaming rather than adding aliases, because keeping both names would leave two ways to get the same command. The comment in playLive mentions the old names, so it has to change too, or it will point readers at methods that no longer exist.

Every caller has to move together, since the old names go away. I still need to search the project for other uses of the three methods. The behaviour of playLive and playPlayback stays as it is: the same isStarted values and the same commands. A test should check that each renamed factory returns the same command value as the old one did. It should also check that playLive and playPlayback still pass pause and resume respectively.